On the table-booking confirmation screen, the signed-in user's name is prefilled into the wrong input, not the name field. The form binding also now names its views after their layout ids, so the old references no longer match. The name and email should land in their own inputs.

Right now, when the profile has a name, the fragment writes getFirstName() + " " + getLastName() into binding!!.addressEdit, which is not the name input. The decrypted email goes into emailEdit. The form binding base class now keeps every view under its layout id's name, and addressEdit and emailEdit are no longer fields on it. So these references break, and the name was misrouted anyway. I could re-add alias fields on the binding to keep the old names. That would hide the misrouting and drift from the layout ids, so I will point the code at nameEditText and emailEditText instead.

The content logic stays as it is. The name is still joined with a space, so an empty last name still shows a trailing space, as the existing comment says. The email still passes through AppUtils.decrypt and is set only when TextHelper.isNonEmpty holds.

Other places in this fragment probably use old binding names too, and they need a look. A test should pin these down:
- A profile with a first name, last name and email fills the name input with "First Last" and the email input with the decrypted value.
- An empty email leaves the email input untouched.